The view lookups in this bill-payment activity, and in many other activities across the app, still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(Button)`. The IDE flags these as redundant casts, and they add noise to every init method. The lookups should read cleanly without the casts, behave exactly as they do now, and match the style already used in places like Reports.

In `init()` each field (textAmount, textEndBill, textStartBill, textName, textPhone, btnPay, progressBarPay, toolbar, activityName, textService, textTotal) is assigned from `findViewById` with a hand-written cast to the field's type. With the compile SDK and AppCompat version this project probably targets, `findViewById` is generic and infers the return type from the assignment target, so each cast restates what the compiler already knows. Removing the cast leaves the same checked cast happening implicitly. A mismatch between a layout view and a field type still fails with a ClassCastException at runtime, as it does today.

I'm keeping this purely mechanical: no switch to view binding or Kotlin synthetics, since that would mean editing layouts and changing behaviour across many screens. The same cleanup applies to the other activities' init methods, such as MobileEtislat, ChangePassword, PrinterSetting and ResultReports, so I'll sweep them together. One thing to watch is any spot where the result feeds a method call or an overloaded setter directly instead of a typed field, because inference may not work there. A build plus a quick launch of each touched screen is the real check that every field is still bound.